The offline-store payment constant is misspelled as OFFLINE_STOE_PAY. Callers set and compare payType with bare 0 and 1 rather than the named values. The payment type should have a correctly spelled name and be referred to by name everywhere, so the two flows stay clear and consistent.

OfflineStorePayInfo defines VIRTUAL_CURRENCY_RECHARGE as 1 and the tea-house consumption type as 0, but the second name is misspelled OFFLINE_STOE_PAY. Perhaps because of that, callers skip both names and use raw numbers. PayPlatformChooseActivity branches on getPayType() == 0 to create a server order before paying, and on == 1 to send the amount directly. CurrencyRechargeActivity calls setPayType(1), and OfflineStorePaymentOrder and OfflineStoreDiscountPaymentActiivity call setPayType(0). A default instance reads 0, so a forgotten setter silently means store pay.

I'll rename the constant to OFFLINE_STORE_PAY and keep its value 0. I'll also update the getPayType comment and switch every caller to the named constants. I'm not converting this to an enum, because the field is an int on a Serializable class and an enum would change its serialized form. Other usages of the old name probably exist and need a search. A test should check that both constants keep their values, 0 and 1.